The text-protocol object input does not follow the ObjectInput contract for unsigned reads. Reading a single byte, or an unsigned byte or short, can return negative values for data written as signed. Reading into a byte array always reports zero bytes read. Callers that rely on the standard ranges and counts get wrong results and may stop reading early.

Each byte or short read takes the encoded length after the marker, cuts that substring from the buffer, and returns Integer.parseInt of it. A negative byte written into the text therefore comes back as a negative int. That is wrong for what are probably read(), readUnsignedByte() and readUnsignedShort(), which should return 0–255 or 0–65535. Masking the parsed value with 0xFF, or 0xFF for bytes and 0xFFFF for the short, gives the two's-complement unsigned view. It leaves already-positive values in range as they are, and it keeps the text format unchanged. I prefer this to changing how values are written.

The array read fills the array in a loop, compares `position` against `b.length`, and then returns the constant 0. A caller would take that as nothing read. I return `position`, the counter the loop checks, and I still need to confirm that it equals the number of elements filled when the loop stops early.

Tests should cover a written byte of -1 read back as 255, a short of -1 read back as 65535, and array reads of both full and partial length returning the right count.